The callback interface that presenters use around network requests has two methods, `onPrimaryAction` and `onSecondaryAction`, whose doc calls their meaning caller-defined. Every presenter actually uses them to show and hide a loading dialog. Rename them to say that, so presenter and view code reads plainly and implementers know what to do.

In `ShopPresenter.loadShops`, `view.onPrimaryAction()` runs before the request is built. The `onFinish` callback, which runs after either `onSuccess` or `onFailure`, calls `view.onSecondaryAction()`. The `ActionCallback` interface describes these as a generic two-action listener, with primary and secondary meaning whatever each caller decides. Every presenter pairs them the same way: one before the request, one in `onFinish`. In practice they mean "loading started" and "loading ended". The vague names hide that, so I am renaming them to `showLoading` and `hideLoading` and rewriting the interface doc to match. I considered leaving the names and only documenting the convention, but the call sites would still read as opaque.

This is a pure rename, and the show/hide pairing stays as it is. `MessageListPresenter` calls neither method, and its comment only needs updating. Every view that implements `ActionCallback` must rename its overrides, or compilation fails. Those views still need a look. A test should confirm that `showLoading` precedes the request and that `hideLoading` fires on both the success and failure paths.